Every tool screen (save/encrypt, split, images to PDF, PDF to images, and others) ends a job with its own copy of the same steps: record the output files, open the success screen, refresh the records tab, close the chooser. The copies can drift apart, and some hard-code the PDF icon. Finishing should behave the same everywhere, with each file's icon matching its type.

In this activity, `onSuccess(path)` wraps the output in a `DocBean` with `R.mipmap.pdf_icon` and the file's name, absolute path, length and last-modified time. It saves the bean with `SqlUtils.getInstance().addBean`, starts `ConvertSuccessActivity`, sends the "refreshConvertRecord" and "closeChooseDoc" broadcasts and calls `finish()`. The split and image-to-PDF screens repeat the same block almost word for word, and the PDF-to-image screen repeats the record-and-finish part. Any fix to this sequence has to be made in every copy. The hard-coded icon is only right while the output is a PDF.

Since all of these screens already extend `MainActivity`, I'll move the sequence into one protected varargs method there that takes `File`s. It builds the beans, picking the icon from the file name through `MyApp.getIcon`. Each screen then only produces its output files: here a single `File`, in split an array, and `makePdf`/`saveBitmap` return files instead of beans. Passing files rather than beans keeps bean creation in one place. The unused `R` and `SqlUtils` imports go. The call still has to run on the UI thread; the image screens already wrap it in `runOnUiThread`. A test should check that one call records one row per file, in order, with the right icon for each extension, and then finishes the screen.